Opening or dismissing an entry in the aggregated-notification list deletes its stored row, but the matching notification tracked by the monitor service is often left behind, so stale entries stay around. The update announcement should also reach subscribers through the same EventBus that the rest of the app now uses, so that screens refresh reliably.

Right now NotificationUtils calls NotificationMonitorService.removeNotification with a key built from buildNotificationKey(str, i). Here i is the provider row id, the same value used in the "_id = " + i delete. The monitor service probably keys its entries by the package string and the notification's own id, which the method receives separately as i2. So the lookup only hits when the two numbers happen to match. I'm building the key from str and i2 and keeping the row delete on i, because the two ids have different jobs. The removal still runs when z is false, so a dismissed entry is cleaned up the same way as an opened one. A test should create an entry whose row id and notification id differ and check that the monitor service no longer holds it after the call.

sendUpdateBroadcast currently posts NotificationEvent through de.a.a.c_2.a().c(...), a call whose naming is unclear. The other activities are moving to EventBus.getDefault().post, so I'm switching to that here as well, with the de.greenrobot.event import. The broadcast itself and the null-context guard stay as they are. Whoever receives NotificationEvent probably needs to be registered on the default EventBus. I should check that, and a test should confirm that a registered subscriber receives the event.